Several local names in the main activity mislead readers. The extra read from the launching intent is named as if it were a boolean, but it holds the caller's name as a string. The server-import helper's parameter is singular, yet it carries a whole batch of configs. The remaining-time label's text is named as a percentage, and its unit pieces use one-letter names. Anyone reading the import or remaining-time code has to decode these names first. The names should say what the values are, and the activity's behaviour and on-screen text must stay exactly the same.

The activity reads a "from" string from the intent extras, falling back to "AI", and stores it in `isFrom`. That name reads like a boolean, but the value is compared against "AI" to decide whether to import servers. When that check passes and `IS_SERVERS_IMPORTED_IN_MAIN` was stored as false, it passes `prefs.decodeString("SERVERS")` to `importServersFrom`. That helper calls its parameter `server`, although it hands the text to `AngConfigManager.importBatchConfig` as a batch. If nothing imports, it retries on `Utils.decode` of the same text. Further down, the remaining-time block builds a label in `remainedPercentageStr` using pieces named `u`, `h` and `m`, then assigns it to `binding.textviewRemainDays`. No percentage is involved anywhere in that block.

Nothing is broken. The problem is only readability: each of these names describes the wrong kind of value or none at all. I want `from` for the caller string and `servers` for the batch text. I want `remainingTimeText` for the label, and `dayUnit`, `hourUnit` and `minuteUnit` for the localized unit words. Each unit word is singular for a count of exactly 1. Otherwise it gets an "s", unless the locale language is "fa".

I'm keeping this to a pure rename rather than also merging the three nearly identical unit expressions into a helper. The code clearly invites that: the same getString-plus-suffix pattern appears five times across the branches. But pulling it out changes structure and needs its own review. Renaming alone lets a reviewer confirm, expression by expression, that nothing in the logic moved. The branch order is also tied to the comments above it. The days-only branch, the days == 0 branch, and the final "0" fallback for a negative TIME all stay in their current order.

The main risk in a rename like this is inside the string templates. `"%d $u ${getString(R.string.and)}\n%d $h"` has to become the same template with `$dayUnit` and `$hourUnit`. The hours-and-minutes variant becomes `$hourUnit` and `$minuteUnit`, and the days-only one uses `$dayUnit`. Each new identifier must end where the old one did, which holds here because each is followed by a space, a closing quote, or nothing that could extend it. The format arguments (days, hours / hours, minutes / days) stay in the same order. `remainingTimeText` remains a `val` assigned exactly once in each branch, so definite assignment still holds. In that function, `hourUnit` appears in two separate branch scopes and `dayUnit` likewise, so there is no clash.

For `from`, I still need to check the rest of `onCreate`'s scope for another local or property with that name that the new local could shadow. `from` isn't a hard keyword, so it compiles as an identifier. `importServersFrom` is private, so its callers are in this class. I should still confirm none of them pass `server =` as a named argument, since that would stop compiling after the parameter rename.

No other file should need to change. A test, if one covers this, should pin down the rendered remaining-time text rather than the names. For example: one day and two hours should give the singular day unit and the plural hour unit joined by the "and" string and a newline. Zero days should give hours and minutes. The days-only branch should give just the day count. The "fa" locale should omit the "s". The fallback should give "0". The same strings before and after show the rename is behaviour-neutral. For the import path, the useful check is that a "from" of "AI" with the flag stored false still triggers the import and the retry on decoded text.